In the VOTable output, column names and labels go into the FIELD name and label attributes without escaping. A query whose expression or alias holds a quote or an angle bracket therefore produces malformed VOTable XML that clients cannot parse. The names and labels should come out XML-escaped so the document stays well-formed.

In VOTableResultSetHandler, the metadata loop writes a `<FIELD ` element for each column. It appends metaData.getColumnName(i) and metaData.getColumnLabel(i) directly between double quotes. The column name comes from the database, and for a computed column it can echo the query's expression or alias. A `"` in that text closes the attribute early, and a `<` or `&` makes the attribute value invalid XML. The cell values do not have this problem, because the TEXT strategy in VOTableColumnStrategyFactory already escapes them.

I don't want another hand-rolled escaper here. The plan is a single static escape helper in RegistryProxy that handles the five special characters. The TEXT strategy, MDDataResource and DataResourceMap switch to it as well, so there is one implementation to keep right. Because it escapes both quote kinds, it works inside attributes as well as element text. It runs the input through String.valueOf, so a null name becomes the literal "null", the same as plain append does today. A test should run a query that aliases a column with a quote, `<` and `&`, and check that the resulting VOTable parses and returns the original text as the FIELD name.